The speech-recognition helper showRecognizerIntent in the base fragment and activity classes takes its request code in a parameter called `Result` or `result`. That name suggests a return value and makes the method harder to read. The parameter should be named for what it is, consistently across all base classes, with no change in behaviour.

In BaseFragment, showRecognizerIntent(int Result, String title) builds an ACTION_RECOGNIZE_SPEECH intent. It uses the fa_IR locale and the free-form model, and passes `Result` straight to startActivityForResult. If no recognizer is installed, the ActivityNotFoundException is caught and a pmNoRecord toast is shown. The value is a request code that comes back in onActivityResult. The capitalised `Result`, like the lower-case `result` in BaseActivity and BaseFragment2, reads as if it held an outcome. The Javadoc has to spell out that it is the request code.

I'm renaming the parameter to `requestCode`, matching startActivityForResult's own naming. The Javadoc then gets shorter. Doing this in one class only would leave the three siblings inconsistent, so BaseActivity and BaseFragment2 get the same rename and comment update. Java callers pass the argument by position, so no call sites change. The only thing to check is that the method body doesn't use the old name anywhere else. Behaviour is unchanged, so existing behaviour tests are enough and no new test is needed.